When the reader view's actual size differs from the stored engine view size, pages are laid out for the wrong dimensions. This happens on first show, on rotation, and on split-screen or window resizes. The reader should lay out pages at its real on-screen size, persist that size, and rebuild when it changes, so text isn't clipped or mispositioned.

Right now ReaderView never tells QDReaderUserSetting how big it actually is. The engine view width and height come from whatever the setting holds, so a real size change leaves the layout computed for stale dimensions. The natural hook is onSizeChanged. There I can compare the new w and h against getEngineViewWidth and getEngineViewHeight. If they differ, I store the new values and trigger onConfigChanged. I only do the rebuild when canReInit allows it, so a reader that isn't ready yet just records the size. I post the rebuild rather than calling it inline, because onSizeChanged runs mid-layout and rebuilding there would re-enter layout. I ignore zero or negative sizes, which occur while the view is detached or collapsed and would otherwise overwrite a good saved size.

Comparing against the persisted values only works if the singleton has loaded them. Otherwise every first size event looks like a change. So getInstance should call loadSettings when it creates the instance. The page controller probably also needs to map the file and build the first page right after restoring position. A test should check that a same-size layout does not rebuild, that a zero size is ignored, and that a new size is saved and causes exactly one rebuild.